When a student's video is dragged from a seat onto the blackboard, it does not land at the size it had while being dragged. It ends up at a different size on the board. Dropped videos should keep the width they had during the drag, so that what the user sees while dragging matches what stays on the board. The same size should reach other participants.

In VideoDragLayer, when a drag ends, the layer builds a position message. It gives x, y, width and height as fractions of the board's measured width and height. Width and height take the dragged view's measured size and multiply it by scaleX before dividing. The view already has the scaled size, so the scale is applied twice and the reported width and height are wrong. The comment there even notes this. Wherever that position is applied, probably the board's VideoLayer, the video is then sized from the doubly scaled fraction. So it does not match what the user dragged. I plan to drop the extra scaleX factor and use the measured size times 1.0f for the float division. I want to keep the fraction format, since x and y already use it and receivers depend on it. Changing the receiving side to undo the scale would spread the error further. The comment should also be updated.

For the test, the existing seat-drag test in RoomSeatsTest moves the seat along a path of down, move, move, up. It already checks that VideoLayer ends up with one child. I want it to record the width of VideoDragLayer's first child on the last move, before the up. After the drop, it should assert that the board child has that same width, within a small float tolerance, so that rounding when converting the fraction back to pixels does not break the test.